When the game starts with no app-open ad already loaded, the player never gets an app-open ad, not even after leaving and coming back. What should happen is that the start asks for consent and, once that allows ads, loads an app-open ad, and the next return from the background shows it. The ad shown right at the start should still wait until the player has rated the game and the remote has_open_ad flag allows it. This matters because today the app-open placement earns nothing in the usual case.

At present, MainActivity.onStart calls MyApplication.appOpenAdManager.onAppStart() whenever the state was not restored. I think that one call is doing two jobs: the gated check for the first launch, which waits for the rating and has_open_ad, and the show on a return from the background. So a return probably goes through the same gate as the first start, and with no ad loaded the path to consent and loading never properly runs. The existing test hides this, because it simulates a return only after starting the activity again with has_open_ad off.

I plan to have onStart simply call showAdIfAvailable(), but only when isNoAds(false) is false. The rating and remote-flag gate should then probably sit where the remote values arrive during creation, before the screen shows. I prefer this to adding more conditions inside onAppStart, because the two moments need different rules. I still need to check that the consent flow in ConsentManager runs at the start and that the manager loads an ad once canRequestAds() is true.

The tests should pin down two things. First, after a normal start, ConsentManager.instance.consentInformation is set, canRequestAds() is true, an ad is available, and none has been shown yet. After pause, stop, restart and resume, exactly one ad has been shown. Second, the start's own check applies only to activities that are created, not started. With an ad available, no ad shows before the player has rated, and none shows once has_open_ad is "false".